The photo-picker click listener hardcodes 9 as the upload limit. TestActivity keeps the same limit in its own private constant, so the two can drift apart. The listener should take the limit from TestActivity's single definition, so that changing it in one place keeps picking consistent.

PhotoPickClickListener's onClick builds an Intent for PhotoAlbumsActivity. It passes 9 minus activity.mPhotoUpImageItemList.size() as the number of remaining slots, then starts the activity with request code 2001. TestActivity already defines PHOTO_UP_NUM = 9, but that constant is private. A doc comment on it warns that the listener repeats the literal and that both must change together. That manual coupling is the problem. I'll widen PHOTO_UP_NUM to package-private and reference TestActivity.PHOTO_UP_NUM in the listener. Making it public isn't needed, since the listener probably sits in the same package. Once the duplication is gone, the warning comment and the Chinese "9 is the upload limit" remark go too, and I'll reword the onClick comment.

TopicPublishImageClickListener has the same duplication with TopicPublishActivity's limit of 10, so I'll apply the same treatment there. The subtraction is unchanged, so behavior stays the same: with 3 picked, 6 slots are passed. A test should check that the extra equals PHOTO_UP_NUM minus the list size.